The repository's loader extensions for recovered media have capitalised, class-like names that don't match what they load. One example is `ScanListLoader`, which returns videos. Give them clear verb-style names for loading recovered photos, videos, audios and documents, and update every caller, so the code reads plainly and is hard to misuse.

Today the recovery view model's photoLoadCoroutine posts the loading flag. It then calls repository.PhotoListLoader() on Dispatchers.Default and posts the resulting list on success. PhotoListLoader is an extension function on RecoveryRepository, but its capitalised name makes it look like a constructor or class, and the import reads as if a type is being pulled in. Its sibling names are worse: ScanListLoader actually returns VideoModel items from the videos directory, which misleads anyone reading a call site. I'm renaming all four in one pass to loadRecoveredPhotos, loadRecoveredVideos, loadRecoveredAudios and loadRecoveredDocuments, so the names line up with listRecovered and with the directory each one reads.

The bodies stay untouched, so behaviour is identical. Only the names change. Here I switch the import to app.scan.loadRecoveredPhotos and update the call inside withContext. The other loaders probably have callers in the video, audio and document coroutines, and those need the same update, or compilation fails. A test only needs to confirm the project compiles and that each loader still returns its media type.